The detail activities URL-encode the encrypted location through two different helpers in app.core: UrlEncoder in this screen, UrlEncodeUtils in others. That makes the same step inconsistent. All callers should use one standard encoder so the encoded ciphertext stays uniform across screens.

Right now DrinkWaterPkActivity builds "lat,lng" from currentLocation, encrypts it with AesCipherUtils.encrypt, and passes the ciphertext to UrlEncoder.urlEncode. DistanceDetailActivity and CareAboutDetailActivity do the same thing through UrlEncodeUtils.urlEncode. The order matters: encrypt first, then encode, so the server receives encoded ciphertext. I keep that order. Blankj's EncodeUtils is already a dependency, since LogUtils from the same package is imported here. Switching every caller to EncodeUtils.urlEncode is a small change and leaves one path.

The other choice would be to keep one of the app.core helpers and point the rest at it. That still leaves a homegrown wrapper to maintain, so I'd rather drop both. I still need to confirm that EncodeUtils.urlEncode uses the same charset as the old helpers, probably UTF-8. I also need to check how it escapes characters like "+", "/" and "=", which can appear in the ciphertext. If the helpers end up with no callers, they can go, but I need to search the project first. A test should feed a known location through encrypt and then encode, and check that the output matches what the old helper produced.